In the grid gallery screen, the shared image selection count drops as soon as a delete is started, even if the server later rejects or fails the delete. The count then no longer matches what is on screen. The delete icon's dimmed or active look also does not follow the list. After a successful delete, after a reload of the event's images, or after positions deleted on another screen are applied on resume, the icon can look active with nothing left to delete, or dimmed when images exist. The count should change only when a delete succeeds, and the icon should match the current list.

Right now `Constant.IMAGE_SELECTION_COUNT` is decremented inside the loop in the method that splits `galleryImageItemVos` into `deletingImagesUrls` and `remainingImagesVos`. That loop runs before the delete request goes out. If the call returns a non-200 code or errors, the count has already fallen while every item is still in the list. Other screens read this shared count, so the drift is visible beyond this activity. The fix is to move the adjustment into the success branch of the delete response, where `baseResponse.getCode() == 200`. There I subtract `deletingImagesUrls.size()` in one step. That is the same number the loop counted, so the arithmetic stays equivalent, but it now only happens on success.

The upload/refresh response path clears `galleryImageItemVos` and rebuilds it from `baseResponse.getUserImages()`. The items it creates are new and presumably unselected, so any leftover selection count is stale. I reset `IMAGE_SELECTION_COUNT` to 0 there. Decrementing by some amount would not work, because the old selections are simply gone. That branch only runs when the response has images, so I also set `ivDelete` to full alpha after the adapter is notified.

For the icon state I use the existing convention: 1.0f when there is something to act on, 0.4f when there is not. After a successful delete where items remain, the list becomes `remainingImagesVos`, and the alpha follows `galleryImageItemVos.size()`. The same check goes at the end of the resume path that applies `Constant.DELETED_POSITIONS`, since that path can also empty the list. The empty-remaining branch probably already dims the icon, but I still need to confirm that, along with any other places that set the alpha.

Tests should cover three cases. A failed or non-200 delete must leave the count unchanged. A successful delete of N selected images must lower the count by exactly N. Reloading images must set the count to 0. For the icon, alpha should be 0.4 once every image has been deleted, whether here or on another screen, and 1.0 when images remain or were just loaded.